The trust manager and socket factory are named "TrustAll", but they trust only what the platform's certificate authorities vouch for. The misleading names invite misuse and confuse readers and reviewers. Rename them to say what they actually do, and keep the test's name and references in step.

The class doc already says the manager trusts what the platform's trusted certificate authorities vouch for and nothing else. It keeps a platform X509TrustManager from platformManager(). Yet the class is named TrustAllManager, and its companion SSLSocketFactory is TrustAllSocketFactory. In this test file, the test that proves a self-signed localhost certificate is refused carries the old name in both its method name and its constructor call, and the import points at the old class. I rename the classes to PlatformTrustManager and PlatformSslSocketFactory. I don't add a comment warning that the name is misleading, because the name itself is the fix.

Here that means changing the import, the test method name and the instantiation. The test's behavior must not change: it still expects checkServerTrusted to throw CertificateException for the self-signed chain with "ECDHE_ECDSA". Any other callers of either old class, including whatever builds the HTTP client with the socket factory, probably need the same update, and I'll search the project for leftover references.